The user guide advert that playback start asks for once a day does not come through reliably: the ad request goes through a different fetch path than the other start-up requests. It should fetch and parse like them, so the guide shows and can be tested against a local server.

In PlayInitDataManager the background runnable calls JsonHttpClient.getJson(UrlBuilder.getAdUrl()). It parses the result into AdInfoBean with JSON.parseObject. If the body is empty, retCode is not "200", or data is null, it logs "no guide ad". My guess is that JsonHttpClient's handling of the request or response differs from what this endpoint returns, so a valid reply can still end up as "no guide ad". I still need to confirm exactly where it diverges. I want the raw body as a plain string, which HttpFetcher.fetchString gives, so I swap only that call. Parsing, the retCode and data checks, and the try block stay as they are.

JsonHttpClient stays imported; it is probably still used elsewhere in the file, and I'll check that. The test server needs an /orange/ad context that returns a 200 retCode with img and a video entry, next to the mac_login contexts the start also hits. The test should show the guide ad is picked up at start. An empty or non-200 reply should still leave no ad without throwing.